The mail tests join the Wolves guild before testing guild mail. That setup still taps "Apply" in the guild popup, but an open guild like Wolves is now joined with a "Join" button. The step needs to reach membership again so the mail checks run against a joined guild.

In MailJobsTest, the guild mail test opens the guild list through GuildBadgeActor, taps Wolves, taps Apply, and backs out twice. It then reopens the badge and taps 463 89 to reach the comments screen. That sequence copies the join step from GuildJobsTest, which now taps "Join" for Wolves and for Full House but keeps "Apply" for Ravens, where the expected result is "Request sent to Ravens." So an open guild's popup is probably labelled Join, and tapping "Apply" no longer matches the Wolves popup. That would leave the player outside the guild, and the later mail steps would run against the wrong screen.

In GuildSearchWindow I am swapping which listener the popup's applyButton and cancelButton get, HolderClickListener or HideDialogListener. The join flow depends on that, so this test's setup changes to match. I am changing only the tapped label and leaving the waits and back steps alone. The test should still show that, after this step, tapping 463 89 reaches the comments screen, which only a guild member can use.